Sprites far to the right of the screen are still treated as visible when only their vertical position falls inside it. Buildings that touch the top row of the battlefield resolve to the wrong top-left cell. Both need fixing, with regression coverage in the play tests.

The overlap check in MapRenderer.rectOverlaps returns true if any single edge lies within the screen. With a 16×16 rect at x=1000, y=20 on a 320×240 view, top=20 alone satisfies it, even though nothing is horizontally on screen. The fix requires a horizontal edge and a vertical edge to be inside together. In Battlefield.findLeftEdge, the upward scan only set x when it found a differing cell. A building reaching row 0 therefore left x at 0 and gave a wrong origin. The leftward scan also had no lower bound on the index.

I am adding an ordered PlayTest case for both. The first assertion is that the off-screen rect is rejected. For the second, I temporarily set Battlefield.cols to 4 and cellStates to a two-row grid with a 2×2 building in columns 1–2. The call findLeftEdge(6) should then return 1, the building's top-left index. I save both statics first and restore them at the end so later tests see the real battlefield. The restore is not in a finally block, so a failed assertion would leave the test values in place.